A few assertions in the places and jobs UI tests are hard to read. Negative checks are written as assertTrue on a negated expression, so a failure only reports "expected true". The banner test hides a "no dialog is showing" check inside a ternary compared against null. The store locator phone test also runs an extra idle step that adds nothing. I want these assertions to state their intent directly and fail with clear messages, and the unneeded step gone, without changing what the tests cover.

Two places negate a condition inside assertTrue: the check that the screen is not finishing after the offices load, and the check that the locator's storeRepository reports no available provider. I'll write both as assertFalse and add the static import next to the existing assertEquals and assertTrue imports. The meaning stays the same; the code just reads as what it checks. In the Malang phone test, the rows of storeListView are already asserted before AppHarness.idle() is called, so the list is probably rendered by then. The extra idle before clicking button_phone looks redundant, and I'll drop it. The test should still find no started activity after the click.

The banner assertion needs more care. It now compares null with a ternary that yields "dialog" only when the latest dialog is an AlertDialog and is showing. Replacing it with assertFalse on ShadowDialog.getLatestDialog().isShowing() is simpler, but it changes two things. It now throws a NullPointerException if no dialog has been shown at all, where the old check passed. It also fails for a showing dialog of any type, not only an AlertDialog. The second change is stricter and probably what the test means. For the first, I still need to confirm that an earlier step in that test always leaves a dialog recorded. If none can exist on that path, the test would crash rather than pass.

No production code changes. After editing, the suite should pass unchanged. The tests should still pin down the same things: the Malang entry opens nothing, offices reload without finishing the screen, the banner count is 1 with no dialog showing, and the locator sees no available provider. Ideally I'd confirm that each rewritten assertion still fails when its condition is flipped.